Several screen classes and the master activity base classes have misspelled method names for wiring click listeners and requesting permissions (setOnClickListenet, setClikcListeners, checkPermision). The typos make the code harder to read and search. Consistent, correctly spelled names are wanted across all these classes.

In SOSScreen, onCreate calls init() and then a private helper named setOnClickListenet, which attaches this as the click listener to startSOSButton and closeSOSButton. The name is misspelled, and it uses a different pattern from the sibling screens. PoliceScreenlight, SOSScreenlight and Flashlight use setClikcListeners, which is also misspelled. I am renaming all of them to setClickListeners so that one correctly spelled name covers the same job everywhere. The helper in SOSScreen is private, so only its one call site in onCreate needs updating. Behaviour stays the same.

The same cleanup covers checkPermision in MasterActivity and MasterFragmentActivity, including both overloads in each and the javadoc that mentions it. Those methods are public, so every caller has to move with them. Flashlight is one caller. I still need to search the rest of the project for other callers before renaming. No new test is needed. A successful build that finds no leftover references is the real check.